The success branch of the observer's network-state handling still hands its background work to the old `dispatch.DispatchingTask` helper. That helper is being retired in favour of clearer named callbacks. On success, the observer should keep running the same work for `uc` with code 9 on the IO thread, without depending on the old helper.

In `DispatchingObserver`, a `MultiNetworkState.Success` logs "Success" and then calls `uc.onIoThread(DispatchingTask(uc, 9))`. The target and code 9 pick which branch the background work takes. Elsewhere the same kind of helper is being replaced by clearer names (`TaskResultCallback` becomes `SwitchAction`, `l` becomes `TaskLambda`). So this call site has to move off `dispatch.DispatchingTask` as well, and its import must go. The replacement is `app.callbacks.SwitchCallback`, built with the same `uc` and 9.

I wrap it as `uc.onIoThread { SwitchCallback(uc, 9)() }` rather than passing the object in directly. `SwitchCallback` is probably an invocable function object, not the type `onIoThread` expects. I still need to check its signature to confirm that. One subtle point: the callback is now built on the IO thread when it runs, not at the call site. That seems harmless if construction has no side effects, but it is worth checking. A test should pin down three things. A Success state causes exactly one IO-thread dispatch for `uc` with code 9. Loading and the other states do not trigger it. The work still runs off the main thread.